The start-up test asserts that Hibernate's query list for each mapped entity is non-null. That assertion can never fail, so it only adds noise to a test meant to prove each entity maps and queries cleanly at start-up. Simplify it so the check means what it appears to mean.

In StartUpTest, the loop over entity names such as "DPDashlet", "Page", "Layout" and "DpMapArea" runs "from " + entity through the DAOModule session and wraps the result in assertNotNull. As far as I know, Hibernate's Query.list() returns an empty list rather than null, so the assertion probably can never fail. The real check is whether the query runs at all: a missing or broken mapping throws, and that fails the test by itself. I'll call list() bare, which keeps that check and says plainly what is being tested, and drop the assertNotNull static import, which nothing else here needs.

I won't assert a row count per entity. The tables are seeded differently and most are probably empty at start-up. The one known count stays as it is: the Layout query must still return 9 rows. After the change, the test should still fail with the query's own exception if any entity cannot be queried.